Three checkout paths misbehave. When I tick a single cart row holding two of an item and go to pay, the order preview should show that row with the cart's count of 2. After an order is placed and I return to the cart, it reloads, and a row I tick while that reload is still running can show a checkbox that disagrees with the row's actual selection. The recharge screen should refuse a fractional amount such as 12.5, as it already refuses an empty amount and 0. Each of these can misstate what the user pays or what gets ordered.

I am working on the checkout tests in CheckoutJobsTest, which drive MainActivity's cart tab, OrderPreviewActivity and RechargeActivity against the test server. In the first cart test, ticking row 0 gives "共37.6元", which is 2 × 18.8. That tells me the cart holds two of that item. Nothing yet checks that the count survives the trip to the preview. I will click tv_pay at that point, wait for OrderPreviewActivity, and assert that its only row's et_num reads "2". The preview should carry the cart's count and not fall back to a default. If the preview code currently ignores the count, that needs fixing in the app too, and I still need to check how the quantity is passed along.

In cartActsOnlyOnTheRowsStillSelected, the test builds MainActivity with setup().get(), so the controller is thrown away and the cart can't be sent back through its lifecycle. I will keep the ActivityController. After the order is confirmed and the server cart holds only g01, I call pause().resume() to stand for the user coming back, which probably makes the cart fragment reload. Right after that I tick row 0, which lands while the reload is still in flight. Then I fetch the reloaded single-row list and assert that its checkbox's isChecked equals isSelect on the adapter's CartListDto.DataEntity at position 0.

I am deliberately not pinning whether the tick should survive the reload. What matters is that the view and the model agree, and a stale view stuck on a checkbox state that no longer matches its row is exactly the bug. The likely cause is that the adapter recycles convertViews or reuses entity objects in a way that lets the old tick leak through. Comparing the two states also keeps the test independent of the reload's timing. It needs CompoundButton and CartListDto imported, and the app-side fix is still to be found.

For recharge, the loop already feeds invalid amounts into et_money and presses tv_confirm. I will add "12.5" next to "" and "0", so a non-whole amount is probably rejected the same way, with no payment started. If RechargeActivity parses the field as a float today, it needs a whole-number check. The rest of the loop body shows what "rejected" means, and I should confirm that the existing assertion fits a fractional input. The other files changing alongside (quiet teardown, https URLs, balance display) are separate, and I leave them be here.